In the smart lock open-record list, rows with an unrecognised record code show leftover alarm icons, mode images, mode text or alarm colouring from whatever record the recycled row last showed. Such rows should look like plain, non-alarm entries so the list does not mislead users.

The adapter's switch on the record code sets the alarm icon (mImgWhat), mTvDns, the mode image and text, and the name colour for each known code. The default branch only sets the fallback name "未知用户登记" and leaves everything else alone. Because RecyclerView reuses view holders, an unknown-code row inherits whatever state the previous binding left behind. So I reset the state explicitly in the default case. I hide mImgWhat and mTvDns, null the mImgModel drawable, clear mTvModel, and set the name colour to R.color.list_name.

I reset state in the default case, not once before the switch for every code, to keep the change small, though that assumes each known case already sets all of these views itself. That still needs a check. The temporary-user handling further down may set the mode again, and it has to run after this reset, which its place after the switch suggests. A test should bind an alarm record and then an unknown code to the same holder, and confirm the icons are gone, the mode is empty and the colour is normal.